UpdateFragment does not compile against the current common and core APIs. It implements the listener under the name Update$Listener and parses its "update_info" argument through App.getJsonParser(). Both need to match the names the rest of the app now uses, so the update screen builds and works again.

The fragment imports mobile9.common.Update$Listener as a separate type and implements it. In onCreate it turns the "update_info" string argument into an UpdateResponse with App.getJsonParser().fromJson. Neighbouring code such as TopicAdapter and StickerFragment is moving to App.getGson(), and TopicAdapter is moving to the nested-type form AudioPlayer.Listener. So the listener here should be referenced as Update.Listener through the existing Update import, and the standalone import goes away. The parser accessor should become App.getGson(), which keeps the same fromJson(value, UpdateResponse.class) call.

I am not switching every $-named type in this file by rule, because AudiobookFragment goes the other way and uses AudiobookAdapter$Listener. The right form depends on how each type is declared. I still need to check that Update really declares a nested Listener. A null "update_info" still leaves updateInfo unset, as before. The check worth keeping is a build plus parsing a sample JSON argument into UpdateResponse.